The about page's background loader overrides a task method with the unclear name a(), while the other fragments' loaders use different names of their own. All of them should override one common, readable method. Opening a page that has text content should show it in a general-purpose description screen rather than one named for product details.

The page loader in this fragment overrides a method called a() that calls GetAboutPageService.getAboutPageData with the pages URL and stores the result in serverResponse. The name says nothing about what the method does. Other fragments override the same hook under their own names, such as doInBackground and fetchCategories. The base async task is probably being renamed to a single abstract executeTask(), and FragmentBrand and FragmentCategoryList move to that name too. This override has to follow, or it will no longer compile or will stop being called. Its body stays the same.

When a page has non-empty page_content, the click handler opens FragmentProductDetailFullDescription with the content under the app_name key and fromabout set to true. That screen is named for product details but is used for generic text. I want it replaced with FragmentCommonDescription, and the name passed to addFragment changed to match, so the back-stack tag agrees with the fragment. The bundle keys stay the same, so FragmentCommonDescription needs to read the same keys. I should also check whether the old class has other callers before it goes away. A test should open an about page that has content and confirm the new fragment shows that text. It should also confirm the page list still loads through executeTask.